The chat video and audio preview screen builds its track selector from an unclear factory call, `ee.q_2()`, that is not a recognizable ExoPlayer API. Previewing media in chat should use ExoPlayer's standard adaptive track selection, so playback setup is readable and reliable.

In ChatVideoAndAudioPreviewFragment, player setup builds `trackSelectorParameters` from `DefaultTrackSelector.ParametersBuilder` and then passes a `trackSelectionFactory` into `DefaultTrackSelector(it, trackSelectionFactory)`. That factory currently comes from `ee.q_2()`. The name says nothing about what kind of selection it gives, so I can't tell whether it adapts to bandwidth. It probably also breaks with other dependency versions. Whatever it returns has to fit the `ExoTrackSelection.Factory` slot that `DefaultTrackSelector` expects.

The usual choice there is `AdaptiveTrackSelection.Factory()` with default settings, so I'll import it from `com.google.android.exoplayer2.trackselection` and use it directly. A custom factory with tuned bandwidth thresholds doesn't seem needed for a chat preview. The surrounding null-safe `context?.let` handling and the parameter application stay as they are. It's worth checking that nothing else in the project still uses `ee`. A test should check that the fragment's player gets a `DefaultTrackSelector` and can prepare and play a local video or audio item.